In the navigation menu adapter, getView chooses a row layout by switching on bare numbers 0, 1 and 2, while the adapter also defines named type constants. The doc comment even warns that the two must match. The literals are easy to get out of sync. The switch should tie each case to its named view type so the mapping stays correct.

MenuAdapter declares view type constants, with TYPE_HEADER equal to 0, and by the order of the cases probably TYPE_ITEM and TYPE_SEPARATOR equal to 1 and 2. Yet getView switches on the literals 1, 2 and 0 to inflate menu_rowlayout, menu_separator and menu_header. The class comment admits this and says the switch "uses the same three values as literals." So if anyone renumbers the constants, which must stay within 0 to TYPE_MAX_COUNT - 1 for ListView recycling, the switch silently inflates the wrong layout.

The constants are public static final ints, so they are compile-time constants and can label switch cases directly. I'll check that TYPE_ITEM and TYPE_SEPARATOR really are 1 and 2 so behavior does not change. No renumbering and no lookup table are needed. The header case keeps its comment and its empty holder. The clause in the class comment about literals goes away because it no longer holds. A test should confirm that each position's getItemViewType inflates the matching layout: item rows get a label and icon, separators get a title, and the header gets the themed account button.